The codebase picks its Rx IO scheduler through a mix of IoScheduler wrappers and aliases. These come from different packages and use different accessors (get(), io(), scheduler()). That makes it hard to tell which thread pool a request runs on. I want every call site, starting with the push-settings update, to use RxJava's standard IO scheduler directly.

Right now PushSettingsRepositoryImpl calls updatePushSettings, subscribes it on IoScheduler.get() from app.rx, and observes on MainScheduler.get(). Elsewhere the same idea goes by other names: iothread.IoScheduler, ep.IoScheduler, schedulers.IoScheduler, app.schedulers.IoScheduler. Some files even alias Schedulers itself as IoScheduler. The accessors differ too. With that many names, a reader can't tell whether they all resolve to the same pool. The comment here already says "IO scheduler", so calling Schedulers.io() directly states what is meant. I'm not adding yet another shared helper, because a new wrapper just adds one more name to the pile.

The change is only the import swap and the subscribeOn argument. The main-thread side stays on MainScheduler.get(), and the opt-out handling is untouched. The other call sites need the same swap, and their IoScheduler imports have to go. I still need to check whether any wrapper did anything beyond returning Schedulers.io(), or was swapped out in tests. If tests relied on replacing it, they should now hook in through RxJavaPlugins. A test should pin down that the request subscribes on the io scheduler and that the toast and event post still land on main.